The logout-account confirmation dialog, and similar bottom-sheet dialogs in other activities, use unclear names. The inflated dialog view is held in a field called `inflate`, and the confirm button is called `sign_out`, even though it confirms account deletion rather than signing out. This is a naming cleanup that should make the dialog code easier to read and should not change behavior.

In this activity the dialog setup inflates `dialog_logout_account` into a field named `inflate`, a verb that says nothing about what it holds. It then looks up `logout_tv` into a local called `sign_out`. That TextView is the dialog's confirm action, so `sign_out` misleads anyone reading the click handling. I'll rename the field to `dialogView` and the local to `confirmTv`. I'm keeping the resource IDs `logout_tv` and `dialog_cancel` unchanged, so the layouts and any `onClick` switch on view IDs stay untouched. I'm also leaving `dialog_cancel` as it is, since its name already fits.

Settings and profile editing use the same pattern, so I'll apply the same names there for consistency. I still need to check that nothing else in this class reads `inflate`, because the field has to be renamed everywhere. Behavior should stay identical: the same listener registration, the same content view and the same window setup. A quick manual check that the dialog opens and that confirm and cancel still respond is enough.